People who saved timer presets under the very first version of the timer database need to keep them when the app upgrades its schema. Nothing currently checks that an upgrade from that earliest layout, before the preset flag column existed, keeps the existing rows intact. A saved "Eggs" timer of five minutes, for example, should come through the upgrade with the same duration and label, and should not be duplicated. That behaviour should be locked in so that a later schema change cannot silently wipe or corrupt users' presets.

The timer presets live in a `timers` table managed by `TimerDataBaseHelper`, which is reached through `getInstance(Context)` and has an `onUpgrade` path. The schema has moved on since version 1, and at least the preset_timer column was added later. I still need to read `onUpgrade` to see whether each step alters the table in place or drops and recreates it. Whatever it does today, no test covers the jump from the oldest layout, so a careless migration could lose saved timers without anyone noticing.

I can't easily get an old on-disk database into the test environment, so I'll build one by hand. `SQLiteDatabase.create(null)` gives an in-memory database. On it I create the version-1 table with hour, minute, second and label, and insert one row. Then I call `onUpgrade(db, 1, 4)` on the helper directly. That exercises the real migration code without relying on the helper's open-and-version-check machinery. I should confirm that 4 matches the helper's current version, or the test is checking an upgrade to a stale target.

The assertions should cover what a user would notice. The row is still there, minute is still 5, the label is still "Eggs", and there is exactly one row, so the upgrade neither drops nor duplicates data. I won't assert anything about the new preset_timer column's value, because its default is a migration decision I haven't pinned down. The cursor goes in try-with-resources so it is closed even when an assertion fails. If the test fails, the fix belongs in `onUpgrade`, not in the test.